Several widget classes import ContextCompat under the alias ColorResolver and then call it for both colours and drawables. The name is misleading: getDrawable is called through something named after colours, and anyone searching the codebase for ContextCompat usages misses these files. Readers also have to look at the import to learn what ColorResolver really is. I want these widgets to refer to ContextCompat by its real name everywhere, with no behaviour change. Every resolved colour, drawable and style swap should stay exactly as it is today.

Right now the LTEventItemComponent file imports androidx.core.content.ContextCompat as ColorResolver. It then uses that alias for getDrawable, to set the cell background and to swap the progress bar's progressDrawable between progress_horizotal_bg and progress_horizotal_bg_sel. It also uses it for getColor, to pick oblelia_color_100 or oblelia_color_51 for the title and subtitle. The sibling widgets follow the same pattern, including LiveEventItemComponent, EventItemComponent, SelectableLabelView and FeedOddRate, and probably other files as well. The alias hides a standard AndroidX helper behind a name that only fits half of what it is used for.

The fix is a pure rename. I drop the "as ColorResolver" clause and replace every ColorResolver reference with ContextCompat. I considered keeping an alias and making it more accurate, but any alias still forces readers to check the import and still defeats plain searches, so using the real class name is simpler. I also considered a small local helper wrapping getColor and getDrawable. That would add a layer without adding any behaviour, so I am not doing it.

Nothing else in these methods changes. In applySelectedStyle and applyNormalStyle, the old progress drawable's bounds are still captured before the swap and reapplied afterwards. applyNormalStyle still restores the background only when selected is true, still always resets the text colours, and still clears selected at the end. Every call site keeps the same arguments and the same resource IDs. The one thing to watch is completeness. Every file that uses the alias needs both its import and all of its call sites updated in the same change; otherwise the build fails on an unresolved ColorResolver. Before finishing, I should search the project for any remaining "ColorResolver" text, including files I have not opened yet. The import edit itself is harmless, because ContextCompat was already the imported class.

For tests, a successful compile is the main guard. If there are UI or robolectric tests for these components, they should confirm that applySelectedStyle gives oblelia_color_100 text and the selected progress drawable with its bounds preserved. They should also confirm that applyNormalStyle brings back oblelia_color_51 and the normal drawable, and resets the background only when the cell was previously selected.